When AdNativeManager loads a new express or feed native ad, the previous ad object is simply replaced and never released. Repeated reloads probably leak memory and leave stale views or listeners behind. Each old ad should be cleaned up when a new one arrives.

Right now, in the express load callback, expressAd is reassigned to ads.get(0) after loadTime is set, and then renderExpressAd binds listeners before render(). The feed path does the same thing with feedAd and renderFeedAd. Neither path does anything with the object it overwrites. If a screen reloads ads, every earlier instance stays alive with its render state and callbacks. That probably holds references back to the activity.

The fix is to call destroy() on the existing expressAd or feedAd just before the reassignment. Each needs a null guard, because on the first load the field is still null. I am doing this at the point of replacement, not only in the manager's teardown, because that is the one spot that knows an old ad is being dropped. Teardown elsewhere still needs a look to make sure it doesn't destroy twice. I also need to check that destroy() is valid on an ad that never finished rendering. A test should show that a second load destroys the first ad exactly once, and that the first load destroys nothing.